When the selfie scanner restarts, for example after a retry, auto capture can fire more than once for a single "face ready" moment. Every restart leaves the old observer still attached next to the new one. After a restart, exactly one face-ready observer should be active, so that a capture happens once and no duplicate result is produced.

In the restart path of SelfiePresenter, inside the `with` block over the activity, each run builds a fresh merged LiveData with `faceInOval.mergeBooleanWithAnd(faceFrontal, faceSteady, lightingOk)`. It then attaches a new `SelfieActivity.FaceReadyObserver` to it, using the activity as the lifecycle owner. That is only skipped when `selfieManualCapture` is on. The merged LiveData from the previous run is never kept, and its observer stays bound to the same lifecycle. So the old merger probably keeps listening to its sources, and each restart adds another live observer. Several of them can then react when all four checks go true.

I'll keep a reference to the merged LiveData in a nullable field. On each restart I call `removeObservers` on the previous one, before checking the manual-capture flag. That way, switching to manual capture also drops the stale observer. Then I store and observe the new merger via `also`.

The other option is to build the merger once and reuse it. That would need care about whether the source LiveData instances are themselves recreated on restart, which I'd need to check before relying on it, so clearing and rebuilding is the smaller change. The field is typed `LiveData<*>` because `removeObservers` doesn't depend on the value type.

A test should restart the presenter several times with auto capture on, then drive all four checks true. It should assert that FaceReadyObserver handles the event once. A second test should restart with manual capture enabled and check that the old observer no longer fires.